The generated JSON adapters in the configuration and article models are built against a `JsonMapper` constructor parameter and `JsonReaderOptions` key tables. They should take a real Moshi instance and Moshi's own reader options, so they plug into the app's Moshi setup like any other adapter.

Right now IncitementPopinJsonAdapter takes a `JsonMapper` in its constructor and builds its key table with `JsonReaderOptions.of(...)`. Both come from the `unnamed` package. The intent is plainly Moshi, since the class calls itself an auto generated Moshi adapter. It should take `com.squareup.moshi.Moshi` and use `JsonReader.Options`. I'll import Options as a nested type so the field reads `Options.of(...)`. The key list and its order stay exactly as they are, because the option indexes have to line up with the when branches.

The same swap is needed in the sibling adapters as well: IncitementConfiguration, IllustrationsConfiguration, RatingConfiguration, WebviewsConfiguration, UserConfiguration, PartialSelection, Author, BatchAnalyticsEvent and LmmArticleContentElement. I'll leave the `unnamed` JsonAdapter, JsonReader and JsonWriter imports alone for now. Whether they line up with Moshi's types still needs a look, because `selectName` has to accept `Options`. A round-trip parse test should check that each key still lands in its matching field.